The radar item view decides what to draw from bare integers: setState compares against 0, 1, 3 and 4, and the field starts at 2. Callers elsewhere pass the same literals, and nothing in the code says which connection state each number means. The same problem shows up in the connect helpers' progress values, scan-state writes and preference modes. Anyone reading or changing the radar code has to guess the meaning, and a mistyped number compiles without complaint. The goal is for these state checks to read as named connection states, with no change in behaviour.

RadarItemViewGroup keeps mState as an int starting at 2. setState does nothing when the incoming value equals mState. Otherwise it stores the value and branches on 1, 0, 3 and 4. For 1 and 0 it shows a rotating loading image and resets the signal icon, and it sets the radar image translucent only for 0. For 3 and 4 it hides and clears the loading animation. A value of 2 falls through every branch, but a first setState(2) is a no-op because it equals the initial value. RadarFragment calls setState(4) and setState(2) directly, so the meaning lives in two places and neither spells it out.

I plan to import BleMainService and use its connection-state constants. Those are TF_CONNECTING, TF_DISCONNECTED, TF_TRY_CONNECTING, TF_DISCONNECT_SELF and TF_CONNECTED. I'll also change the initializer and the doc comment. I'm reusing the service's constants rather than adding private ones in the view or an enum. The states come from the service, and an enum would force a mapping at every caller and change setState's signature. This only preserves behaviour if the constants equal the old literals: TF_CONNECTED must be 2, TF_CONNECTING 1, TF_DISCONNECTED 0, TF_TRY_CONNECTING 3 and TF_DISCONNECT_SELF 4. I need to check that in BleMainService before relying on it. If TF_CONNECTED ever matched a handled branch, a later setState(TF_CONNECTED) would quietly start changing the view.

The callers need the same treatment. RadarFragment's setState calls switch to the constants. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The connect helpers' progress values 20/40/60/100 become ScanDeviceDialog constants, the mScanState value 2 becomes BleMainService.SCAN_IN, and getIntValue(17) becomes BluetoothGattCharacteristic.FORMAT_UINT8. A test should confirm that a fresh view ignores setState(TF_CONNECTED), and that each named state produces the same loading-image visibility and translucency as before.